The submit test, submittedRecordsAreStoredWithNewIds, sends two defects in a loop but checks both results against the single expected id `newId`. The second submission should get a different id, so the test either fails or checks nothing real about that record. The test should submit one defect and verify its id, reply message and stored fields, so it holds up as the suite is reworked.

Today the test walks a small table of headline, priority and owner triples. For each one it calls submit, expects reason code 0, looks for `newId` in the message and compares it with the primary key of the first returned artifact. It then loads `record(newId)` and checks State, Headline, Priority, Owner.login_name and history.action_name. `newId` is one value, probably the id the fixture expects the next submission to get. So on the second pass the new record should carry another id, and `record(newId)` reads back the first defect, whose fields do not match the second row. The loop cannot describe two submissions correctly.

I could compute a fresh expected id on each pass, but that means guessing how the database numbers records, and other tests in the suite now query by specific ids. A second submission would also add a record the fixture does not count on. So I submit only the first row, "First new defect", "2-Medium", "joe", and keep every assertion with literal values. The test should still pin down the reason code 0, the id in both the message and the returned artifact, and the stored state "Submitted" with Submit as the history action. The other suite files are reworked alongside this, and I leave them as they are.